The return-request form has no test that pins down what it asks for when the order was paid by card. Card refunds go back to the card, so the form should show the product choice but no IBAN or account-holder name fields. Payment types 1 and 2 do need those fields, and only they should get them. This should be locked in so a later change does not break it.

The existing tests in OrderJobsTest cover opening the return-requests row from the account screen and sending, listing and opening a request. None of them checks which fields the form shows for each payment type. From the test comment, the IBAN and name fields belong only to payment types 1 and 2, and a card-paid order gets its refund on the card. If a change started showing those fields for every order, nothing would catch it. I want a test that fails in that case, not a change to the form itself.

The test follows the existing steps. It opens "ll_return_requests", clicks "btn_create_request", then picks the order labelled "WX1001 - 2026-10-05 10:15:00". I believe that order is the card-paid one in the demo data, but I still need to check that. The test first confirms the form is really open by looking for "cb_product". Then it asserts that app.find returns null for both "iban_edit_text" and "name_edit_text". Checking "cb_product" matters, because if the form never opened, the null checks would pass for the wrong reason.